Several view-building spots pass the bare number 17 where they mean centered gravity, for example the button TextView and its FrameLayout params in ImageUtils. Readers have to know or guess that 17 means center. The code should say what it means, with no change in behavior.

In ImageUtils the button setup calls setGravity(17) on the TextView, then builds FrameLayout.LayoutParams(-2, -2, 17). Both 17s are Gravity.CENTER, which is CENTER_HORIZONTAL | CENTER_VERTICAL. Nothing is broken, but the literal hides the intent. The same literal shows up in SwipeRowModel, which even carries a comment explaining that 17 is Gravity.CENTER, and in TaskEditDetailsRootController's fallback view. So I'll import android.view.Gravity in each file, swap in the named constant, and drop the comment that only existed to decode the number.

I'm leaving the -2 and -1 size arguments alone. They mean WRAP_CONTENT and MATCH_PARENT, and the SwipeRowModel comment already explains them, so that would be a separate cleanup. Gravity.CENTER has the same int value as 17, so compiled behavior stays the same and no test needs to change. The button still stays centered.